Extensions cannot change how the generic item editor arranges its fields. Today the tabs and sections always come straight from the first configured editor structure, so an extension cannot add, move or rename tabs or sections for a particular type or item. The editor also mishandles fields that depend on each other: when changing one field updates another, the second field's stale posted text overwrites the fresh value. Finally, nothing is told when the editor creates a new item, so other parts of the display cannot react. All three gaps should be closed.

Right now `layOut` walks the first editor entry's tabs and sections. It splits each section's `attributes` text, keeps the qualifiers that have an attribute chip, and fills `tabs` directly. Anything not placed goes to a final tab: "editor.tab.attributes" when there are no editors, "editor.tab.other" otherwise. No extension gets a say. `processEvents` sets every posted `attr_<qualifier>` text on its chip, one after another. After creation, the extensions' `afterCreate` hooks run and then nothing more.

For the layout, I want extensions to work on a neutral structure, not on the chip's own maps. So I first collect the raw tab→section→qualifiers map from the editor entry, unfiltered, and wrap it in an `EditorNode`. I then pass it through every registered `HMCExtension` via `adjustEditorConfiguration(node, type, item)`. Each extension gets the previous one's result, so registry order decides the outcome. Only afterwards do I filter against `attributeChips` and build `tabs`. Filtering late matters for two reasons. An extension can place an attribute the editor entry left out. And an unknown or misspelled qualifier, or the single empty token that a blank `attributes` string splits into, is dropped quietly. Because `EditorNode` copies its input and hands out an unmodifiable view, the fixed-size list from `Arrays.asList` causes no trouble. Extensions are expected to return a new node, not mutate the one they get. The fallback tab naming now depends on `tabs.isEmpty()` instead of `editors.isEmpty()`. If an extension builds tabs for a type with no editor entry, leftovers then land in "other", not in a tab named as if no layout existed. Both checks are evaluated before the put, so they agree. `HMCExtension` needs the new method with a default that returns the node unchanged, so existing extensions keep working. That still needs doing on the interface.

The field problem comes from dependent chips. Setting the text of one chip can change another chip's value. The loop then reaches that second chip and overwrites it with the text the browser posted, which is the value before the change. My fix is to first decide which fields the user actually edited. Those are the ones whose posted text differs from `chip.getText()`, with every comparison made before any `setText` call. Then I apply only those, in chip order. A field the user left alone keeps whatever a dependency set. If the user edited both fields, both posted values still win, in order. A null current text compares as different, which is fine. I assume posted values are non-null strings, as the old cast already did.

For creation, I call `getDisplayState().fireItemCreated(item)` after all `afterCreate` hooks, so listeners see the final result. The display state needs that method; I still have to check or add it and see who listens.

I rejected letting extensions edit `tabs` after layout. They would have to know the chip filter and the fallback rules, and they could not add attributes the editor left out.

Tests should pin down several things. An extension that adds a tab, renames a section or inserts a qualifier changes the rendered layout. Unknown qualifiers are ignored. With no editor entry but an extension-supplied tab, leftovers go to "editor.tab.other". When two fields depend on each other, editing only the driver keeps the dependent's derived value. Unchanged posted texts call no `setText` at all. Creating an item fires the created notification exactly once, after `afterCreate`.